The menu panels in `GameMain.menus` are indexed by static byte fields called `stateZero` through `stateTen`. A second group, `sceneZero` through `sceneFour`, names the field-menu options. These names say nothing about which panel or option they mean, so code like `menus[stateEight]` or a test asserting on `menus[stateSeven]` can only be read by looking up the assignments and panel contents. I want names that say what each index selects. Every numeric value and all runtime behaviour must stay exactly as it is. This matters for maintaining the input handling and for writing clear tests.

Today `GameMain` sets `stateZero` through `stateTen` to 0–10 and `sceneZero` through `sceneFour` to 0–4. `initMenus` creates a twelve-slot `ListPanel` array and files panels under some of these constants. Slot 0 gets the field panel with 魔法, 物品 and 装备. Slot 9 gets the main menu with 开始游戏 through 退出游戏, and slot 8 gets the system panel with 返回, 保存进度, 读入进度 and 退出游戏. Slot 3 gets a hero picker, slot 10 gets a second hero picker at a different position, and slot 1 gets the battle panel with 攻击, 魔法 and 物品. `GameScreen` and the tests reach the panels through the same opaque names. For example, `menus[stateFour]` is the status panel, which the tests expect to show nine stat lines. `menus[stateSeven]` is the spell list whose item count the tests check, and `menus[stateTwo]` is the items panel.

The problem is purely one of naming. The values are right, but a reader has to rebuild the mapping by hand every time. I'll give each index a name from its role, based on what the panel holds or how callers use it. Index 0 becomes the field menu, 1 battle, 2 items, 3 heroes, 4 status, 6 equip, 7 spells, 8 system, 9 main and 10 the heal target. The scene group holds 0–4 and lines up with the field menu's options, so it becomes a choice group: 0 is the plain choice or back, 1 status, 2 magic, 3 items and 4 equip. These overlap numerically with the menu indices but mean something different. Giving options 1–4 a clearly separate prefix keeps anyone from using an option number as a panel slot.

I'll keep the fields as public static bytes, assigned in the same places with the same values, and not turn them into an enum or final constants. Tests and `GameScreen` read them directly as array indices, and changing the type would be a much larger edit for no behavioural gain. Replacing them with literal numbers would lose the very information I'm trying to add. I'm leaving `stateFive` alone. Slot 5 isn't filled in `initMenus`, and I can't yet tell what it's for, so I won't invent a role. The same goes for `stateOneAlt`, `sceneId` and `sceneFlag`, which are separate from these groups. Their unclear names are a separate cleanup.

One subtlety is that the `initMenus` comment says only slots 0, 1, 3, 8, 9 and 10 are filled there. Yet `GameScreen` null-checks the status slot, and tests assert on the status, spells and items panels. So those slots are probably populated later, when the panels open, somewhere I need to rename too. I'll reword the comment to speak of menu constants but keep its claim about which slots `initMenus` fills, since that doesn't change.

Every reference has to move at the same time, or the build breaks. `GameScreen` needs it in the main-menu dispatch, the system panel, the status panel and, probably, the spell-target and other handlers further down. The tests need it in FieldMenuTest, MapTest, BattleTest and StartTest. Any other file that uses the old names still needs a search. Because the fields are public, a compile is the quickest check that nothing was missed. A missed field would simply fail to resolve rather than silently pointing at the wrong slot.

Since behaviour must not change, the existing tests are the specification, rewritten only to use the new names. They should still show that the main menu has six items and the status panel nine. They should also show that the spell list holds two entries in battle and three in the field after learning fire. Finally, they should show that the field and battle menus become active at the right moments and that the items panel closes after use. If those pass unchanged apart from the identifiers, the rename is sound.